Several touch interactions in the editor canvas misbehave. On a speech bubble with two tails, touching the first tail does nothing, and touching anywhere else, the body included, drags the first tail. Starting a two-finger gesture on a placed shape distorts its hit area, so pinch-scaling doesn't scale from the shape's actual size. In collage mode, an exchange tap with no photo selected can index the photo array out of range. Each tail should move only when touched, the body should move otherwise, scaling should be proportional, and an exchange with no selection should be ignored.

The double-tail hit test in both touch paths is nested wrongly. When the touch is inside the circle around bubblePointS1, it only checks whether the touch is also inside bubblePointS2's circle, and sets bubbleIndex to 2 if so. The else branch, which runs for every touch outside S1, sets bubbleIndex to 1. So a touch on the body drags the first tail, and a touch on the first tail alone leaves the index unchanged. I'll flatten this into a chain: S1 gives 1, otherwise S2 gives 2, otherwise the index keeps its earlier value, which is probably the body case. The same block appears twice, so both copies need the fix.

For the two-finger start, isText is computed with scaleRectF(bounds, 1.5f). That helper probably scales the rectangle it is given in place and returns it. If so, every gesture start inflates the real bounds by half, and later scaling is measured from a rectangle that no longer matches the shape. I'd rather pass a fresh RectF copy of bounds than change scaleRectF, because other callers may depend on its current behaviour. That still needs a check.

In the collage exchange branch, getCurrentIndex and the photo swap run even when collage.curIndex is negative. I'll also require curIndex >= 0 so that the tap is simply ignored.

Tests should cover two things. A double-tailed bubble must move a tail only when that tail is touched and the body otherwise. Corner-to-corner fingers spread a few pixels should raise the width only slightly, not jump by half.